The PAT certificate add/edit screen refers to its libraries through short, unclear names: loader types, reactive observers and operators, the event-bus annotation, the data-binding call and bus register/unregister. The screen is nearly unreadable and hard to maintain, and it does not match the library names used across the rest of the app. It also still calls an older property-details loader and the old finish-animation helper. I want this screen written against the normal public names of the loader, RxJava, RxLifecycle, Otto and data-binding APIs, with the same behaviour, so it can be read and safely changed.

Today this activity implements a loader-callbacks interface with an unclear name, d.m.a.a.a_2<Query>. It builds its loader from d.m.b.a and overrides single-letter methods: E for the background load, m for load finished and A for reset. The reactive code has the same problem. Observers are typed r, the disposable container is j.d.x.a, and each stream is wired with .z, .d(this.q(e.n.a.c.a.STOP)), .s and .A. The bus handlers carry @e.j.b.h_2, and registration goes through j and l. None of this can be read without tracing each name back, so every edit to this screen is guesswork.

The fix is to write the same calls under their public names. The class implements LoaderManager.LoaderCallbacks<Query>. It overrides onCreateLoader, onLoadFinished and onLoaderReset, and returns an AsyncTaskLoader whose work is in loadInBackground. Each stream reads subscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.STOP)), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer). The observers become Observer<...>, and onSubscribe takes a Disposable and adds it to a CompositeDisposable. onDestroy calls dispose before super.onDestroy. The handlers use Otto's @Subscribe and register/unregister in onStart/onStop. Layout inflation uses DataBindingUtil.setContentView. I would rather do this than wrap the opaque names in local helpers. Helpers would keep two vocabularies alive, and the other certificate activities and CustomerTabsActivity are moving to the same public names.

Behaviour must not move while I do this. The operator order stays the same: work on the io scheduler, binding until STOP, delivery on the main thread. The loader flow also stays the same. onCreate still does initLoader(0, ...) followed by forceLoad. onCreateLoader still calls forceLoad on the new loader. loadInBackground still gives each step its own catch, adds its error code, and returns a null query. onLoadFinished still shows GeneralMethods.showBadQueryError when errorCodes is not empty, then destroys the loader with id 12. processListChange still reuses the same applianceListObserver, so its new subscription also lands in the same disposables.

Two calls change target, not just spelling. The customer-details step in the background load now calls loadCustomerDetails instead of loadPropertyDetails. Its catch already logs "Error to set customer details" and records code 1, so the call now matches its own message. The three finish paths now call ResourceHelper.transitionSlideLeft instead of animateFinish: two in processCloseMenu and one in the navigation listener, which uses the fully qualified com.alnodor.v4.common.ResourceHelper. I still need to check that both methods exist with these signatures on AbstractCertificates and ResourceHelper. I also need to check that transitionSlideLeft gives the same exit transition the screen had before.

A few edge cases are worth a look. Otto discovers handlers by annotation, so if @Subscribe is not applied correctly the close and list-change events would simply be dropped, with no error. There are two processListChange overloads, and both must keep the annotation. Disposing before super.onDestroy prevents late emissions from reaching a torn-down activity. bindUntilEvent(STOP) should end the stream earlier than that in normal use. The raw Loader in onLoaderReset matches the generic interface closely enough to compile, but I may tighten it to Loader<Query>.

For tests, the first check is that the class compiles against the public APIs. After that, a test should confirm several things. The details and appliance observers receive their data on the main thread. Posting CloseCertificateActivityEvent while started finishes the activity, and posting it after onStop does nothing. CertificateApplianceListEvent reloads the list only when isEnabled and isSelected are both true. A failure in loadCustomerDetails records code 1 without stopping the live-query step.